The member center fragment uses unclear names. The HttpManager field that fetches recharge info is called `codeManager`, which suggests a verification-code request, not the recharge call. The click handler's parameter is an uninformative `arg0`. Other fragments and the image loader have the same kind of leftover generic names. Readers have to trace usages to work out what each one holds. I want these names in this fragment to say what they hold, with no change in behaviour, so the code is easier to read and maintain alongside the similar renames elsewhere.

The field is declared as `manager, codeManager`. Inside `getRechargeInfo`'s background runnable, `codeManager` is closed and nulled if it is left over from an earlier request. It is then recreated as a new HttpManager and used for `requestForPost` to the recharge endpoint. The `finally` block closes it again, and so does the dialog's `onCancel` listener. Nothing about that object relates to codes. It exists only to carry the recharge request. The name probably survives from copied code and now misleads. `onClick(View arg0)` uses its parameter only to call `getId()`.

I'm renaming the field to `rechargeManager`, since that matches the method it serves and the `RECEIVER_RECHARGE_*` message constants. I'm renaming the click parameter to `v`. I considered dropping the dedicated field and reusing `manager`. I'm not doing that. `onCancel` closes both managers independently, and the two may be in flight at once. Sharing one field would let one request tear down the other's connection. A rename keeps the close-then-null lifecycle exactly as it is.

Every reference to the old field has to move together: the declaration, the cancel listener, and the three uses in the runnable (pre-close, construction, `requestForPost`), plus the `finally` cleanup. Missing one would not compile, so the compiler covers completeness. It is a private field, and the parameter is local, so nothing outside the class should depend on either name. The same rename work runs through other fragments' listener parameters and `AsyncImageLoader`'s static caches. Those are public statics, so callers in other files probably need a look to confirm they were updated too.

There is no behavioural change to test. The useful check is that the fragment still builds. Beyond that, manual checks should confirm that tapping `continButton` still triggers the recharge request, and that cancelling the load dialog still closes whichever connections are open. Both should behave exactly as they did before the rename.